We have no check on what happens when a document upload cannot send anything, for example because the photo file is gone by the time the upload starts. The wanted behaviour is that nothing is attached to the timesheet on the backend, the upload's ongoing notification stays up (the service does not quietly stop itself), and the first action on that notification stops the upload service. This matters because a stuck or silently vanished upload leaves users unsure whether their document went through, and a regression here would otherwise go unnoticed.

The attachments tests cover adding and removing attachments through the edit screens, but none start UploadDocumentsService directly with a file that does not exist. Only this test file is touched, so the point is to pin down how the service behaves when there is nothing to send. Whether the service already does all of this still needs a look when the test first runs. I can build the intent the same way the app does, through UploadDocumentsService.Companion.createUploadIntent with a file under the external pictures directory that I never create, plus the id of a completed sheet and a description.

I drive the service with Robolectric's ServiceController, calling create and then startCommand, rather than going through an activity. That keeps the test on the service's own failure path and lets me read the shadow's last foreground notification and its stopped-by-self flag. After a short settle I assert that no POST to /attachments was sent, that a foreground notification exists, and that the service has not stopped itself yet. That last check matters: if the service tore itself down on failure, the cancel action would have nothing to act on, and the user would lose the notification that tells them the upload went wrong.

I then fire the first action's PendingIntent on that notification and wait until the shadow reports the service stopped itself. I rely on actions[0] being the cancel action, which is an assumption about how the notification is built and worth confirming. I set up the user, auth and signed-in state the same way the other tests do, so the sheet belongs to a real seeded user and the missing-file failure is the only reason nothing is uploaded.